Text boxes built through the form's addTextBox overload that takes a palette cap typed input at whatever number was passed as the palette. The server-opened login dialogs therefore cut off accounts and passwords. They should accept whole texts so a new user can log in.

This overload of addTextBox builds an mTextBox with -11 in the action slot, so Enter moves the focus on. It then passes the caller's pal value into the maxLen slot. mTextBox has no palette, so the palette number becomes the length limit. Any box made here is cut to that many characters, and the login dialogs' boxes can't hold a full entry.

I'll keep the signature, since existing callers pass pal. I'll ignore pal and pass 0 for the length, which should mean any length. I still need to check that mTextBox treats 0 as no limit. Reinterpreting pal as a real palette isn't possible, because mTextBox has none. Callers that need a limit set maxLength after the call, as LangLa_LoginDialog's account box does. I should check that the other callers of this overload don't depend on the old truncation. A test should type a full account and password into the dialogs the server opens, then confirm the text survives and the answer brings the account's characters.